The networking code reaches OkHttp, Okio and Retrofit through short, unclear names such as `v`, `d0`, `e0`, `g.c_2` and calls like `T0`, `m0`, `W`, `h`, `n`, `Y`. The response interceptor is one example. Nobody can tell what it does without a lookup table, and it cannot build against the regular okhttp3 and okio libraries. The interceptors and client setup should use the normal public API names. Behaviour must stay the same: the `x-token` header is still saved, error code 4017 is still detected as an expired login, and callers can still read the response body.

Today the response interceptor implements an interface named `v` and overrides `a(v.a_2 chain)`. It proceeds with `chain.a(chain.S())` and reads the `x-token` header through `T0`. When an activity is on top, it posts the token to the UI thread. It then takes the body (`m0`), gets its source (`W`), and buffers everything with `h(Long.MAX_VALUE)`. It works out the charset from the content type, defaulting to UTF-8, and reads a clone of the buffer with `Y`. That text is parsed for the error code, and 4017 means the login has expired. The logic is fine. The trouble is that every type and method is an unclear short name, so the file is unreadable and tied to those names.

I am mapping each call one-to-one onto okhttp3 and okio. `Interceptor` and `intercept(Interceptor.Chain)` replace the interface and its method. `proceed(request())` replaces the chained call, and `header("x-token")` replaces the header read. On the body side, `body()`, `source()`, `request(Long.MAX_VALUE)` and `buffer()` replace the buffering calls. `contentType().charset(UTF-8)` works out the charset, and `clone().readString(charset)` reads the text. I keep the clone-then-read approach rather than calling `responseBody.string()`. The string call would consume the body, and Retrofit further down still has to read it.

The token callback switches from `updateToken2` to `updateToken`. I need to check that `DbManager` exposes `updateToken` with the same meaning before relying on it. The same renaming has to happen in `RequestInterceptor` and in `HttpClient`, where the OkHttpClient builder, the Retrofit builder and the adapter and converter factories are set up. The logging interceptor that `HttpClient` registers at BODY level also has to be written against `Interceptor` and use the same buffer-copy approach for logging bodies. The build files probably need the okhttp3, okio, retrofit2 and rx dependencies declared; that still needs a look.

A test should run a mock server response through the client. It should check that the `x-token` header reaches the token store when an activity is present. It should check that a body carrying error code 4017 triggers the expired-login handling. It should also check that the body the interceptor inspects is still delivered whole to the caller. One more case: a response with a non-UTF-8 charset in its content type, and one with no content type, to confirm the charset fallback.